The outcomes tab of the investment offer screen no longer matches the code it depends on. View IDs in its layout and in the error view have new names. So do the insight popup's binding accessor, the risk seek bar view's accessors, the risk indicator view's setter, the text-bolding helper and the expected-returns fields. As a result, the tab does not build against them. The tab should behave exactly as before: same risk slider, insight popups, retry, disclaimer and three performance figures. Only its references should follow the current names, so the offer flow builds and works again.

OutcomesTabFragment still reaches its views and helpers by their old names. It wires the risk insight through binding.imRiskIndicatorInsight and hooks retry to binding.errorView.retryButton. It reads the popup title and bulb through getInsightsBinding(), bolds the disclaimer with TextFormatUtil.boldize, and shows expectedValue, outperformValue and underperformValue from expectedReturnsData. It drives the seek bar through getRiskProfileSeekBar() and getTvRiskProfileValue(), and sets the compound indicator with setRiskLevel. Those names have moved on. The layout ID is now riskIndicatorInsightIcon and the error view's button is tvTryAgain. The popup and seek bar view probably expose Kotlin-style properties now, insightsBinding, riskProfileSeekBar and tvRiskProfileValue, which is why the getter calls no longer resolve. The other renames are boldSubstrings, setRiskIndicator, and expectedReturn, positiveMarketReturn and negativeMarketReturn.

I could put back aliases or keep the old getters so this fragment compiles untouched. But that leaves two names for each thing, and ProductTabFragment is already being moved to the new binding names alongside this. Following the current names directly keeps the screens consistent. It also means there is nothing to delete later.

The point I have to be careful about is meaning, not spelling. The second performance row uses the performance_outcome_out label and the third uses performance_outcome_under. I am mapping outperformValue to positiveMarketReturn and underperformValue to negativeMarketReturn, and expectedValue to expectedReturn. I still need to look at the data class to confirm that the positive and negative fields really are the outperform and underperform scenarios, not swapped or expressed differently. A silent swap would compile and show the wrong figure under each heading.

The same goes for setRiskIndicator. setRiskSliderProgress passes the raw level from getRiskLevel(), while updateRiskSlider subtracts one because the seek bar is zero-based. I need to confirm that setRiskIndicator still expects the one-based level that setRiskLevel took. If it now wants an index, the indicator would be off by one.

Some behaviour stays as it is, and I want to keep it that way. The click listener still captures insightKey at setup time, so a changed risk level still needs another setupRiskIndicator call from handleOfferData, as the existing comment says. The retry button still uses setOnClickListener, which replaces the previous listener, so repeated errors do not stack handlers. The insight icon is still hidden alongside questionMarkIcon on the other-funds branch. ProductTabFragment keeps its own imRiskIndicatorInsight reference, so I should not assume that ID vanished from every layout. Only this tab's layout needs the new one. I should also check that tvTryAgain is the clickable retry control in the error view and not just a label, or retry would stop firing.

A test should pin down the mappings rather than the names. Given offer data with distinct expected, positive and negative values, the three performance rows should show each formatted figure in the expected, out and under positions. For a given risk level, the seek bar progress should be the level minus one, the risk profile text should come from that index, and the compound indicator should receive the level unchanged. On an offer error, clicking the try-again control should reach onRetryClick once even after several errors. In the other-funds case, the insight icon should be gone.